The onHeadLayoutReady callback has inconsistent parameter names across the base class and its overrides: id/layoutId, themeColor, requestCode, titleResId. Some names wrongly suggest the int is a colour, request code or title resource. Use one accurate name everywhere so implementers understand what they receive.

In BaseHeadActivity, onHeadLayoutReady(int id, RelativeLayout layoutId) has an empty body. The overrides each name the int differently. PlateformActivity calls it themeColor and passes it into the PatchProxy.proxy argument array. CcicCarListActivity calls it requestCode. BaseLossActivity calls it titleResId. The bodies shown never use the int, except that PlateformActivity boxes it for the proxy call. Naming the RelativeLayout "layoutId" in the base class is also misleading. The int is probably the head layout's id, so I'll name it headLayoutId everywhere. The base class's second parameter becomes headLayout. I'll check what callers actually pass before settling on that.

This is a rename only, so behaviour stays the same. In PlateformActivity the proxy call must switch to headLayoutId in the new Integer(...) argument. The Class[] signature and the 529 index stay as they are, so the patch dispatch keeps matching. I'll leave the layout parameter names in the subclasses (headerLayout, titleLayout, headLayout) alone because they are already descriptive. Nothing needs a new test. A compile check covers it, plus a quick look that each screen's head still inflates.